Several mapping callbacks in PrintSchemeRepository, and similar methods in other classes, put a value into a local variable and then return that variable straight away. The extra local adds noise and trips the "redundant local variable" inspection. Each of these should return its value directly, with behaviour left exactly as it is today.

In PrintSchemeRepository, three anonymous Func1 implementations map a GetPrintFormatResponse to a List<NoteFormatBean>. Each one reads print_format_settings into a local, named noteFormats or list, and returns it on the next line. The same pattern turns up elsewhere, for example in GetTeaRequest.toParts, which stores super.toParts() in a local before returning it. None of these locals is used again, null-checked or changed, so they serve no purpose.

I'll fold each one into a single return of the expression itself. I'm keeping the anonymous Func1 classes rather than turning them into lambdas or sharing one mapper across the three sites. That would be a larger refactor, and it depends on the project's language level, which I haven't checked. If print_format_settings is null, it still comes back as null, so there are no new edge cases. No test has to change; the existing tests that check the mapped lists should pass as they are. I still need to search the remaining files for the same store-then-return pattern so they are tidied consistently.